The shared helpers for creating mutable Compose state sit in a holder called DFTypes, and the factory is named just `e`. Call sites such as TextInputModifierNode's layout state say nothing about what they create. The helpers and their holders should have descriptive names, so call sites read clearly across the project.

Today TextInputModifierNode imports MutableStates from DFTypes and starts layoutState with MutableStates.e(null), so the value is empty until the first onGloballyPositioned call. The name `e` hides that this builds a mutable Compose state, and DFTypes does not say what it groups. The same pattern repeats in AnimatedCurveShape, ResizablePainter, ScrollIndicatorState, DialogKt, DefaultFactory and LegacyTextFieldJoins. I am renaming the holder to DefaultFactoryJoins and the method to mutableStateOf, matching the Compose name readers already know.

I could wrap `e` behind a new alias, but that would leave two names for one thing. A straight rename is clearer. Every importer and every fully qualified use has to move together, including `DFTypes.MutableStates` in LegacyTextFieldJoins. The other holders get the same treatment: PFTypes becomes ProviderFactoryJoins and CaseTypes becomes MultiCaseLambdaJoins. Behaviour should not change. A compile of the whole project is the main check, and I will search for any leftover `DFTypes` references. A test should show that layoutState still starts as null.